In chat lists, a tip message's title icon sometimes appears next to the wrong message. When a view holder is recycled before its Glide icon load finishes, the late result is still set on the title. Each tip should show only its own icon.

Right now onBind starts a Glide load for data.icon, and the RequestListener sets the drawable on titleTv by hand. It first gives the drawable 18x18dp bounds, because setCompoundDrawables uses those bounds. Nothing ties the callback to the message that started it. If the holder is rebound to another message before the first load finishes, onResourceReady still runs and puts the old icon on the new title. Because the load goes through preload() and not into a view target, Glide won't cancel it for me when the view is reused.

My fix is to record the icon currently bound by putting data.icon in titleTv.tag during onBind. In onResourceReady I apply the resource only when the tag equals the callback's model, which is the URL the request was made for. The holder's own view is the natural place for this marker. One edge case: if two messages share the same icon, the stale result is the correct image anyway. A test should bind message A, then bind message B, then deliver A's result, and check that B's title keeps only B's icon.